Wild Digimon currently ignore the spawn settings each species defines: its minimum and maximum height, its ground block, its spawn time (day, night, or any) and its spawn rarity. They should appear only where and when those settings allow, and only as rarely as set, so species stay tied to their habitats.

EntityDigimon already carries the fields minheight, maxheight, spawnblock, spawntimeint and spawnrarity. Nothing seems to read them when a wild one is about to spawn. The host asks the entity whether it can spawn through func_70601_bi, so I override that one check on the base class. That way every species gets the rules at once, and I avoid repeating them in each subclass or hooking into biome spawn lists. The feet position must have a y between minheight and maxheight, both bounds included. The block under the feet must be spawnblock. If spawntimeint is 1 the world must be in daytime, if it is 2 it must be night, and 0 allows any time. The rarity roll comes last and is done with nextInt(spawnrarity). That call throws if spawnrarity is 0 or less, so I still need to check what values the species set for it.

I still call super at the end, so the host's own checks (light, collisions and so on) keep applying, and the Digimon-specific checks fail first. A test should cover several cases, each expected to refuse the spawn: feet just outside the height range, the wrong block underfoot, and a day-only species at night. It should also check that a species with spawnrarity 1, standing in its own habitat, is accepted whenever the parent checks pass.